Our Realm queries identify fields on Account, CompanyDetails, Venue, Worksheet and Clock through Kotlin property references. Those model classes are being reworked so that their properties can no longer be referenced from query code, which would break the account, venue and timesheet queries. These queries need to keep finding, counting and deleting exactly the same records as they do today.

In the account deletion transaction, the field names come from Account::id.name and CompanyDetails::accountId.name. Those names pick out the account row, its represented companies, and the company details to remove. Other queries do the same thing: getting and deleting a venue by Venue::id, getting an account by Account::id, and the pending timesheet count, which filters on Worksheet's shift and confirmation fields and on Clock::type in a linked path. Once those properties stop being reachable as property references, none of this compiles. So I will spell out each affected field name as a plain string, "id", "accountId", "shift", "adminConfirmedUserId" and so on. The stored field names stay the same, so the queries hit the same columns. References to types that are not affected, such as RepresentedCompany::id, Functionality::accountId, Notification, Permissions, PubnubChannel and Shift's clocks and timestamps, stay as property references. That keeps the change limited to what is needed.

The catch with string literals is that the compiler no longer checks the names. A typo, or a field renamed later, only fails at runtime when Realm rejects the unknown field. Linked paths like "shift.clocks.type" carry the same risk. Tests should check three things. First, deleting an account removes its Account, represented companies and company details, and leaves other accounts' records alone. Second, getting an account or venue by id returns the right row. Third, the pending timesheet count matches for the admin, client rep and default roles.